Several screens, including the car basic information fragment, are full of casts that do nothing: results that are already a `View` are cast to `View`, JSON string values are cast to `String`, and an uppercase character is cast to `char`. The IDE and lint flag each of these as a redundant-cast warning, which buries the warnings that matter and makes the view setup harder to read. I want these casts gone across the affected fragment and activities, so the warnings clear, with no change at all to how the screens behave.

In the fragment's view setup, `carBasicInformationFragmentView.findViewById(...)` already returns a `View`. Yet `subStoreLayoutView`, `mileageView`, `dateLastEnterView` and the other date layout fields are all assigned through an explicit `(View)` cast. The JSON handling has the same problem. In both image loops, `image.getString("url")` is cast to `String`, although it already returns one. The license normalisation loop wraps `Character.toUpperCase(carLicense.charAt(j))` in a `(char)` cast. None of these casts changes a type, so they are noise, and the tooling reports every one of them.

I will simply drop the casts and leave the assignments and calls as they are. The only spot that needs real care is the license loop. `Character.toUpperCase` has both a `char` overload and an `int` code-point overload. The `int` version returns an `int`, and appending that to a string would add digits instead of a letter. Here the argument is `carLicense.charAt(j)`, which is a `char`, so the `char` overload is chosen and the result is still a `char`. That means `licenseTemp + Character.toUpperCase(...)` keeps appending the uppercase letter. If anyone later changes the argument to a code point, the cast would matter again, so I'll keep that in mind. The `(TextView)` casts stay, because they narrow `View` to a subtype and are required. The `url` checks, the `i < 3` limit in the second image loop and the rest of the control flow are untouched.

The same cleanup belongs in the activities that use the pattern with `findViewById`. The car search screen also casts `getLayoutInflater().inflate(...)` to `View`, which is redundant for the same reason. The layout field names differ from file to file, but each edit is the same mechanical removal. I should also check whether any `View` import becomes unused. That is probably not the case, since the fields are still declared as `View`, but it is worth a quick look.

Nothing here changes at runtime, so the main check is that everything still compiles and the redundant-cast warnings disappear. The one behaviour a test should pin down is license normalisation: a lowercase license such as "abc123" must still produce an uppercase string of letters and digits, not numeric character codes. Beyond that, opening the affected screens should show that the layouts are still found and that the click listeners on the mileage and date layouts still fire.